Nothing in the check-in storage tests covers an attendee stored with an empty last name. The listing should still return such an attendee and put them at the top, ahead of the named attendees. This case needs a test so the ordering cannot silently change.

The storage tests load a first page of attendees and then check what the listing returns, but every fixture has a last name. An empty last name is a real edge case for a list ordered by name. The empty string should sort before any non-empty one, so that attendee should appear first. That is probably what the ordering already does, but nothing pins it, and a change to the ordering or to how empty names are handled could move the row or drop it. I only want to lock in the current behaviour, so no production code changes.

I don't want to extend the paged fixtures for one odd row. Instead, after loadFirstPage, I insert straight into check_in_users through the writable database. I copy PIOTR's row with a new id, 'no-last-name', and an empty lastName. Every other column stays as stored, which keeps the row valid without knowing the entity's defaults. The test then asserts that listed returns four items and that the first item's user id is 'no-last-name'. The count shows the inserted row is actually listed and not filtered out.